In Zutatangabe.bestimmeMeinVolumen the local variable masse_in_killogramm uses snake_case and misspells "Kilogramm". That breaks the Java camelCase convention used elsewhere in the class and makes the code harder to read and search. It should have a correctly spelled, conventionally styled name, with no change in behaviour.

Today bestimmeMeinVolumen checks whether the Gewichtseinheit of masse is something other than KILOGRAMM. If it is, the method divides the amount by toKilogrammFaktor(), builds a new Masse in KILOGRAMM, stores it in the final local masse_in_killogramm and passes it to volumenrechner.rechne together with massendichte. The logic is fine. The only problem is the name, which has underscores instead of camelCase and a doubled "l" in "Kilogramm". A search for "Kilogramm" would miss it, and it stands out next to names like toKilogrammFaktor.

I am renaming it to masseInKilogramm, which fits the German domain vocabulary and camelCase. Because the variable is local, the assignment and the single use in the rechne call are the only references, so nothing outside the method has to change. The division, the branch and the fallback to the original masse stay exactly as they are. No new test is needed. Existing tests of the volume calculation for non-kilogram units should still pass unchanged.